The file picker fragment identifies each camera, gallery, file, audio, custom-picker and crop request, and each permission request, by bare integers such as 100–108, 1000–1005 and 6709. The same number has to be repeated where a request is launched and where its result or permission callback is handled. A mismatch is easy to introduce and hard to spot, and comments have to refer to "case 101" to make sense. These codes should be referred to by readable, shared names throughout the fragment, with no change in which handler runs for which result.

Right now the fragment dispatches in onActivityResult on raw literals: 6709 for the crop result, 101 for a camera photo, 100 for a gallery photo, 103 and 102 sharing one branch for recorded or picked video, 104 for a file, 105 for audio, and 106–108 for the custom photo, video and media handlers. The permission result switch does the same with 1000–1005, each mapped to the action that was waiting on the grant. The launching side repeats those numbers in startActivityForResult calls and in the mCheckAndRequestPermissions calls made by the *WithPermissionCheck methods. Nothing but the programmer's memory ties a launch to its handler.

That is the real problem. The permission switch even carries a comment warning that its codes must match the ones passed to mCheckAndRequestPermissions, and the photo comments say "case 101" and "case 100" to explain where photoUri and ClipData are consumed. If one side of any pair drifts, the result lands in the wrong branch or in none, and the compiler cannot help. I want one name per code, used on both sides, so a reader sees TAKE_PHOTO at the launch and at the handler and a typo becomes a compile error.

The names I intend to use are probably already defined: the request and permission codes in Constants, which the fragment already uses for CAMERA_AND_STORAGE_PERMISSION and STORAGE_PERMISSIONS, and the crop code as Crop.REQUEST_CROP on the crop library class already used for Crop.getOutput. I still need to look at Constants to confirm every name exists, is a static final int compile-time constant, and has exactly the value of the literal it replaces. Switch labels require compile-time constants, and matching values keep the behaviour identical, which matters if any subclass, hosting activity or other caller still sends or checks the raw numbers. That is also why I prefer reusing shared constants over declaring private ones inside this fragment: codes in one place are visible to other code that may dispatch the same results. An enum would read well but cannot be passed straight into startActivityForResult or requestPermissions, so it would add mapping for no gain.

Edge cases to keep intact: the RECORD_VIDEO and CHOOSE_VIDEO labels must stay stacked on the same branch, and if two of the constants happen to share a value the switch will fail to compile, which I would rather discover now. The null-data behaviour stays as it is: the crop, photo, gallery and video branches each guard against null data in their own way, the file and audio branches re-report the previous uri when data is null, and the custom handlers receive data untouched. I am not changing any of that here, only the labels.

Beyond the labels, every call site has to switch over in the same pass: the five permission-check helpers plus recordVideoWithPermissionCheck, and the startActivityForResult calls in takePhotoFromCamera, choosePhotoFromGallery, captureVideoFromCamera, the video gallery picker, chooseFileFromExplorer and chooseAudioFromExplorer. The comments that cite case numbers should name the constants instead so they stay accurate if values change.

A test should pin down the round trip: for each launch path, the request code passed to startActivityForResult or mCheckAndRequestPermissions must route to the intended branch when fed back into onActivityResult or the permission callback, including both video codes reaching the shared branch and the crop code reaching onImageCropped. Asserting the constants' numeric values equal the old literals guards compatibility with any code still using raw numbers.